Stacking chests should also grow downward: sneaking with a stacking chest against the underside of an existing one should add a new chest below it, and the result should act just like a stack built from the bottom up. The rule that a solid block in front of the top chest keeps the stack shut also needs to hold for taller stacks, not only two-high ones. Every chest under the blocked top should refuse to open, so players cannot get around the blocked front by clicking a lower chest.

Today `stackOf` places the first chest at `POS` and then sneak-clicks the `UP` face of each chest in turn, so every stack in these tests is built bottom-up. Downward stacking is never exercised, and the front-blocking check is only tried on a two-high stack by clicking its bottom chest. That leaves open whether a chest two levels below the blocked top is also kept shut.

I'll have `stackOf` place the first chest at the top, `POS.m_6630_(height - 1)`, using the same hit arguments as before. It then sneak-clicks the `DOWN` face from that height down to `POS.m_6630_(1)`, so the last chest lands at `POS`. The stack still spans `POS` up to `POS + height - 1`, so the other tests that click `POS` or its neighbours keep their meaning. I'm changing the shared helper rather than adding a separate downward test, because then every test checks that a downward-built stack behaves like a normal one.

The player stands north and faces south for every placement, so the front should still be north. I still need to check whether the placement code takes the facing from the player or copies it from the neighbour being clicked. Either way, a downward-added chest must not end up facing differently.

The front-blocking test moves to a three-high stack with stone at `POS.m_6630_(2).m_122012_()`. Clicking `NORTH` on both the bottom and the middle chest must leave `Clicks.screen()` null. Once the stone is cleared, the existing `EAST` click should open the stack again.